The Homelander laser test in AbilityTest reaches into LaserBeamRenderer, a client-side class, and reads its private static beamSlots map by reflection. This checks that the "hl_left" and "hl_right" beams appear while the key is held and disappear on release. That ties a gameplay test to private rendering details and to client code. It breaks whenever the renderer's internals change. The test should check only the server-side effects of the laser: damage, ignition, and fire at the beam's end.

Today the laser test starts a game with SupePower.HOMELANDER at a 30 degree pitch and spawns one zombie in the beam and one off to the side. It then checks that the first is hurt and burning, that the second is untouched, and that fire sits at BlockPos(0, 0, 3). It also calls a helper, beamSlots(), which uses getDeclaredField and setAccessible to pull a private static map out of LaserBeamRenderer. It asserts the two beam keys are present, releases the key with hold(game, false, 1), and asserts they are gone. That helper forces the test method to throw Exception and drags in java.util.Map and the renderer import.

The trouble is coupling. beamSlots is a private field of a client renderer, and its name, type, key strings and static lifetime are all implementation choices. Any refactor there breaks a gameplay test. I could give the renderer a public accessor for testing, but that adds API surface to rendering code only for the test. I'd rather drop the renderer checks from this test. If beam display needs coverage, it probably belongs in a client-side test.

So I remove beamSlots(), its unchecked suppression, the Map and LaserBeamRenderer imports, the release step, and both beam assertions. The throws clause goes too, since nothing reflective remains. I rename the method so it no longer claims to show both beams. The damage, ignition, off-beam and fire assertions stay exactly as they are. assertFalse is still imported, so I should check it is still used elsewhere in the class.